The Path class repeats the same "list the raw entries, throw PathAccessException if the listing comes back null" block in three places: listFiles, recursive delete, and the directory copy. Each copy has to stay identical. If one drifts, delete or copy could start resolving links differently or report listing failures differently from the others. The listing and its error handling should be defined once and shared by all three callers. Behaviour stays exactly as it is today, including the "Cannot list" message and the rule that links stay links.

Today listFiles, the recursive delete and the copy of a directory's contents each call super.listFiles() themselves. Each checks for null and throws PathAccessException("Cannot list %s", getAbsolutePath()). Delete and copy rely on getting plain File entries rather than canonical Path objects. Their comments say that as a Path, a link would resolve to its target outside the directory, so delete would remove the target instead of the link, and copy would lose the link's own name. listFiles then wraps each raw entry in a new Path. The invariant, "raw entries, and a failure is an exception rather than null", is written out three times.

I'll move it into a private helper, listEntries, that returns the raw File array or throws, with a short doc saying it keeps links as links. A private method is enough because nothing outside the class needs it, and it keeps listFiles' public contract unchanged. I considered having delete and copy call this.listFiles() and then unwrap. That would hand them canonical Paths, which is exactly the resolution they must avoid, so the helper has to return super's File objects. The isFile guard in listFiles stays where it is, and delete and copy keep their isDirectory branching. The UniversalFile class has the same duplication and gets the matching helper with FileAccessException, so the two classes stay parallel.

Behaviour should not change. Tests should pin down that a directory that can't be listed still throws with the "Cannot list" message from all three entry points. They should also check that a link inside a directory is deleted without touching its target, and that a copied link to a directory keeps its own name under the destination.